The profile screen lists the check requests a user has sent to contacts, but a request that was sent cannot be taken back. Swiping a request aside should withdraw it on the server, so the list matches what the contact will actually get.

The profile screen is being rebuilt to load everything from one GetUserProfile call. Its requests-sent list gets a swipe, probably through an ItemTouchHelper, and the swipe has to reach the server. Right now APIWarningsApp only posts field updates through PostProfileUpdateAPI using the form helper. Withdrawing a request is one more form sent to that same endpoint, with the remove_contact[country_code] and remove_contact[phone_number] fields next to api_token. So I add a small static wrapper modelled on postProfileUpdate rather than a new Retrofit endpoint. Passing country code and number separately matches how rows are stored, and how the screen shows "+44 7700900801".

The screen needs a RemoveRequestSent flag in AppConstants so its OnRetofiApiCallListener can tell this reply apart from UpdateProfile, UpdateProfileName and the others. A Robolectric test should swipe a row that has isFromServer set, wait for the server, and check with GetUserProfileFullInfo that the request no longer comes back.